The laws and regulations home list crashes when an item arrives with no type code. An item with an unrecognised code also keeps the category tag of whatever row it recycled. Such rows should show no category tag, and the list should not crash.

Right now the adapter switches directly on item.getTypeCode(). A Java switch on a null String throws NullPointerException, so one item missing its code takes down the whole list. The default branch does nothing. Because views are recycled, mTagView keeps the text and background set for an earlier item. A row with an unknown code therefore shows a wrong category, like 国家政策, with no error at all.

I map a null code to an empty string before the switch, so null goes through the same default path as any unknown code. That reads more simply than a separate null check ahead of the switch. Since the binder runs for every bind, I set mTagView visible before the switch and hide it in default. The known cases then always show the tag, and the default case hides it. Setting visibility at the start of each bind matters. Otherwise a row hidden once would stay hidden after being reused for a known category. A test should bind a null-code item, an unknown-code item, and a known-code item onto the same recycled holder, in that order. It should check there is no crash, the tag is GONE for the first two, and it is VISIBLE with the right text for the third.